When RedisStorageProvider cannot open its Redis pub/sub connection, the constructor throws but leaves the RedisClient it created still running. Nothing else holds that client, so its threads can never be released. A failed startup should clean up after itself and still report the original error.

Right now the constructor calls redisClient.connectPubSub() and keeps the result as a local StatefulRedisPubSubConnection, which it then turns into the sync view it stores. If connectPubSub throws, for example because the server is unreachable, the exception leaves the constructor. No instance is returned, so no caller can reach the client to shut it down, and its threads stay alive for the life of the process.

I'll wrap only the connectPubSub call in a try that catches RuntimeException, calls redisClient.close(), and rethrows the same exception so callers still see the real failure. Catching it locally is enough because the provider doesn't exist yet, so no later close path can handle it. Checked exceptions probably can't come from this call. A test should make the connection fail, confirm the original exception still comes out, and confirm the client is closed.